The boss fight test plays each boss's map through to the win screen, but it never checks how a level ends when the map holds a princess. For the hedgehog boss map, a princess stands where the video end would otherwise be. The test should confirm that the finish run stops just short of her and that she is in her standby pose when the level is won.

Right now the "won" step of each boss run waits for WinTest::buttonsShown and then taps the next button on ResultScreen. It asserts nothing about where the player ended up or what the level's end actors are doing. The class comment says every Fight map has a gate at 16, the boss at 28, MoveToPrincess at the arena's right edge and the finish at 32. The hedgehog map differs: it has a Princess at 36 instead of the PosVideo end. To cover that, the won step should loop over level().actors and check every Princess it finds before tapping. For each one it asserts that her spine's current animation is "Princess_Standby", and that the player's body x is her x minus 1.1, with a 0.3 tolerance to allow for the last physics steps. I also update the comment to describe the hedgehog map.

I check inside the shared step, not in a separate hedgehog-only test. Maps without a princess then skip the loop and keep their old behaviour, and one boot still plays several bosses in turn. I read the player's position from the body rather than from the actor, because the body is what the finish run moves. The assertions run before the tap, while the level is still loaded. What I'm pinning down is the stop distance and the princess's animation. The exact 1.1 offset is my understanding of where the run halts, so the tolerance matters. The matching map, with the Princess placed at 36, has to exist in the test resources, and that still needs a look.